The equals and hashCode of AudioTrackData's nested track holder go through an opaque helper, j3.f_2.A, so it is hard to tell what is being compared or hashed. They should use a plain, recognizable list-wrapping call, so the methods are easy to read and check.

Right now equals wraps tracks, and the other instance's tracks, with j3.f_2.A and passes both results to d3.a_2.p. hashCode hashes that same wrapped value. The shared comment says both lists pass through the same call that hashCode uses before comparing. The name j3.f_2.A says nothing about what it does. Sibling classes such as VideoViewParams, AudioTrackChangedEvent and IsPlayingStateEvent are moving to kotlin.collections.CollectionsKt.listOf for this same pattern, so I am doing the same here.

I keep d3.a_2.p as the comparator, because I am only swapping the wrapper. Both methods switch together, which keeps them consistent. The comment still describes both lists going through one shared call, so I will probably update it so it no longer names j3.f_2.A. One thing still needs a look: with a single argument, listOf should produce a one-element list, and I assume j3.f_2.A did the same. If it did something else, such as spreading the list, then equality and hashing would change.

A test should check that two instances holding equal track lists are equal and have equal hash codes. It should also check that a different list is not equal, and that a null list is handled correctly.